The shared result callback that routes asynchronous results back to the creation screen, fragment view-binding delegate, file manager and main list no longer builds. It calls members under names and shapes those classes don't offer: a view-model reached through a lazy wrapper, a media-notify helper, static-style entry points for the binding delegate and the file manager, and old binding and adapter names on the main fragment. It should build again and behave as before. A created file is media-scanned and its result screen opens. Bindings are released with the view. Both file lists refresh, with the main list's spinner and empty placeholder working.

The callback switches on `kind`, and every branch reaches into another class. In the creation branch it reads `viewModel.value.filePath` and calls `AppUtils.notifyFileCreated`. I'll switch to reading `viewModel.filePath` directly and calling `AppUtils.scanFile`, probably the media-scan helper AppUtils actually offers; I still need to confirm its signature takes a context and a File. The empty-path guard stays, so an empty path still skips the scan but the result screen still opens.

Kind 1 calls a static-style `FragmentViewBindingDelegate.observeViewLifecycle` and casts the owner to a two-parameter delegate. I'd rather not add a companion helper just for this. Instead I'll register a small `ViewLifecycleUnbinder` observer on the view LifecycleOwner's lifecycle, so the delegate drops its binding when the view goes away. The cast becomes `FragmentViewBindingDelegate<*>`, which assumes the delegate has one type parameter; that needs a look. Kind 2 becomes a plain instance call. For that, `onFileListChanged` on FileManagerFragment has to stop being private; it already takes the list as `List<File>`.

The else branch casts the owner to MainFragment. It uses `swipeRefresh`, `adapter` and `onListUpdated()`. I'll use `refreshLayout` and `fileAdapter` instead, and drop the explicit `onListUpdated()` call, relying on the adapter's data observer to update the rest of the screen. Whether that observer is actually registered needs checking, or the follow-up UI work silently disappears. The spinner must still stop before the list is shown, and the empty placeholder must be visible exactly when the list is empty. The casts to `List<File>` are unchecked, so a list of anything else would only fail later. A test should drive each kind: scan skipped for an empty path but the screen still opens, an observer added for kind 1, the file manager receiving the list, and for an empty main list the spinner off, the placeholder shown and the adapter holding an empty list.